Screens in the account area read the shared payment-methods state by passing it into the static helper `DataUtils.getState(...)`. The wrapping makes these reads clumsy to follow. Call sites should read the state as a chained call on the flow itself, with identical behaviour.

In this country field, the dropdown gets its countries from `DataUtils.getState(AccountState.paymentMethodsVM.state).value.countries` each time the menu composes. Other screens use the same wrapped form, including the state pickers, the add and edit card screens, and the payment methods list. Some of them also wrap `Utils.getMainActivity(context)` the same way. The helper probably already exists in `DataUtils` as an extension, or it is being made one. I need to check its declaration so that `state.getState()` resolves. That also means adding the import `DataUtils.getState` here, at the end of the imports after the existing `StringResources` import.

The change is purely a matter of call style. The `.value.countries` read is unchanged, so an empty list still opens a menu with no items, and picking a country still hides the dialog. I am not changing the helper itself. Existing UI tests should pass unchanged. A test only needs to pin down that the menu still lists the view model's countries in order.